When the login dialog is recreated after a configuration change or process death, it forgets which login type it was showing, whether it can be dismissed, and any message it was waiting to display. The dialog should come back in the same state it was in before.

Today LoginDialogFragment's onCreate only runs the tracing hooks and calls super. It never reads savedInstanceState, and there is no onSaveInstanceState override. Fields like loginType, cancelable and pendingMessage are probably set by whoever shows the dialog. After a rotation or restore, the framework rebuilds the fragment through its no-arg constructor, so those fields fall back to their defaults. The dialog then shows the wrong login mode, may turn dismissable when it shouldn't be, and drops the pending message.

I'll write the three fields in onSaveInstanceState and read them back in onCreate right after super, before onStart or view creation use them. Moving them into fragment arguments would also survive recreation, but it would mean changing every caller. I haven't checked those callers yet.

For restore, I'll pass the current values as defaults to getInt and getBoolean so a missing key leaves them unchanged. pendingMessage is a nullable string, so null is a valid restored value.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values survive.